The lesson content composable is still reached through the old classroom screen facade. The playback settings panel and the download screens should both call the lesson screen's LessonContent from a single place, so the lesson UI has one owner and the callers stay in step.

Right now PlaybackSettingsPanel's invoke has two branches, a specific case and the default. Both compute changedFlags with ComposerUtils.updateChangedFlags(this.changedBits | 1) and then call ClassroomScreenKt.LessonContent with settings, onChange, enabled and the remaining captured fields. The composable now belongs to LessonScreenKt, and the download path in DownloadScreens is moving from PlayerScreens.playerScreen to app.playback.LessonScreenKt.LessonContent too. If I leave the panel on ClassroomScreenKt, it probably goes through a stale or missing entry point.

I point both branches at LessonScreenKt.LessonContent and leave the arguments, the changedFlags computation and the defaultBits pass-through alone. The panel should also keep its restart-lambda structure, so I'm not rewriting it. Both branches have to move together, or one path keeps the old target. I still need to check the other callers of ClassroomScreenKt and confirm the parameter order in LessonScreenKt matches. A test should recompose the panel through each branch and check that LessonContent receives the same settings and that defaulted parameters stay defaulted.